The common prefix interval ATR searcher misses approximate tandem repeats. Suffixes of some child intervals never reach the parent's suffix map, so the neighbour checks skip repeats. Two cases lose them: a child the search does not descend into, and a child with exactly one child. Every suffix of every child should take part in the checks.

When the parent's suffix map is built, a child with an empty childList adds only one entry, the suffix at reverseRange.start. A child with children has its suffixMap merged with putAll. That misses two cases. A child left undescended, for example because its length is at the motif limit, can still cover a range of several suffixes, and only the first one is kept. A child with a single child probably never gets a suffix map of its own, since none is built for it. Either way, suffixes drop out of the neighbour checks.

I'll treat every child with at most one child the same way and put each j from reverseRange.start to reverseRange.end in as suffixArray[j] → j. That is simpler than building maps for unary intervals. The test uses acggacacggcc for the one-child case (acg→acgg) and ggtggatggtgg at max 3 for the undescended case. It expects the repeat at 1:2, the one at 5:7, and a lesscandidates count of 2.